When the app comes to the foreground, the wakeup path should notify the process's DNS resolver state, and there should be exactly one such state per process. Today the notification goes to the general config object, so DNS resolution may not react to foregrounding as intended.

Today, the default branch of WakeupTask, which handles any type other than 0, calls DeviceInfo2.getConfig().onForeground(). Nearby in DeviceInfo2 is an accessor that fetches an AppConfig through Singleton.get and calls ensureLoaded on every use, so getConfig probably returns that general config rather than anything DNS-specific. I want a single DnsResolverConfig owned by DeviceInfo2, held as a static final field beside sInstance. Class initialisation then gives one instance per process without locking, and a plain accessor returns it. I prefer this over adding one more Singleton.get lookup because the resolver state needs no lazy loading and must never be duplicated. The accessor name getKwaiConfig is unclear, but it is what callers will use.

One edge case is that the field is declared after sInstance. If the DeviceInfo2 constructor ever reads it, it would see null, so the constructor still needs a look. WakeupTask has to switch to the new accessor. Other callers of getConfig().onForeground() probably need the same change. A test should check that repeated calls return the identical instance, and that a wakeup with a nonzero type other than 1 still reaches onForeground on that instance.